The seal chooser dialog's two configuration flags have names that do not match how they are used. The flag named as "read only" is passed straight to the signature view and really says whether company seals may be offered. The flag named as "legal person signed" really says whether the current signer is the legal person. These names mislead anyone wiring up the dialog or changing the modify-button logic. The flags should be named for what they mean, with no change in behaviour.

Today `SealChooseDialog` keeps `readOnly` and `legalPersonSigned` as fields, and `configure` takes them as its third and fourth arguments. `readOnly` is used in one place only: it is handed to `signatureView.setSeals` next to the seal list and step type. There the value probably decides whether company seals can be picked, not whether the dialog is read-only. `legalPersonSigned` is used only in the modify-button check. When `actStepType` is `ActStepType.LEGAL_PERSON` and the flag is false, the button is hidden. That reads as "the signer is not the legal person", not "the legal person has not signed yet". The problem is naming alone: the logic is right, but the names point readers the wrong way.

I am renaming the fields and the matching `configure` parameters to `companySealAllowed` and `legalPerson`. I am not inverting values or adding new flags. The conditions and the call into `setSeals` stay exactly as they are. I keep the parameter order, so callers still compile and pass the same values. Only the meaning a reader takes from the signature changes.

Because the arguments are positional, I still need to check every caller of `configure` against the new names. I want to confirm that the third argument really is a "company seals allowed" value and the fourth an "is legal person" value. I should also check whether `setSeals` names its parameter the same way. There is nothing new to test for behaviour. A useful check pins two things: for a `LEGAL_PERSON` step with `legalPerson` false, the modify button is hidden, and when the personal seal count is more than 4 it is hidden whatever the other flags are.